The hand-kept view binding classes build their click handlers on butterknife.internal.DebouncingClickListener, but ButterKnife names its debouncing click listener DebouncingOnClickListener. These bindings probably fail to compile against the library. Back buttons and other bound views should keep their debounced click behaviour under the correct ButterKnife class name.

AuthListActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It subclasses it anonymously twice, once for tv_right and once for lly_back. Each override of doClick forwards the view to target.onViewClicked. ButterKnife's internal class is probably DebouncingOnClickListener, so the reference is probably unresolved. The same wrong import and anonymous subclass appear in many sibling bindings, for example InsCaseActivity, BangDingEmailActivity, CaptureActivity and SelectDaysActivity. The fix is a rename in each of them, not just here.

I could write a small local debouncing listener under the old name, but that would duplicate library behaviour. Pointing at the real class keeps the doClick override contract. The lookups, the viewRight and viewBack fields and the onViewClicked calls stay as they are, so only the import and the two constructors change in this file. I still need to search the rest of the project for leftover references to the old name. A test should check that a bound view's click reaches onViewClicked, and that a rapid second tap is dropped.